When the clipboard text is read, the code empties the clipboard by setting a null primary clip. On newer Android releases (Pie and later) that call is not the supported way to clear the clipboard. Clearing should use the proper mechanism there and keep working on older devices.

Right now, once SchemeUtils finds text in the clipboard item, it stores it in clipboardStr and calls clipboard.setPrimaryClip(null). That is meant to make the read one-shot, so a second call returns null, while a clip with no text stays put. From API 28 (Build.VERSION_CODES.P) ClipboardManager has clearPrimaryClip(), which is the intended way to empty the clipboard. Passing null to setPrimaryClip there is probably rejected or at least unsupported, so the clipboard may not be cleared and the one-shot behaviour breaks.

I'll check Build.VERSION.SDK_INT: on P or newer call clearPrimaryClip(), and on older devices keep setPrimaryClip(null), since clearPrimaryClip doesn't exist there. That means importing android.os.Build. The text-found condition stays as it is, so a clip without text is still left alone. Tests should check on both API levels that a read returns the text and a second read returns null, and that a clip with no text is kept.